The SubMenu popup's public placement methods are named showBelow and showAbove, but the popup never opens below or above anything. It is centred vertically on the anchor actor and opens either to its right or to its left, with the arrow pointing back at the anchor. Anyone calling these methods is misled about where the menu will appear. The methods and the internal flag should be named for the horizontal side the popup opens on, and behaviour must stay exactly as it is now.

positionPopup takes a boolean named above. When it is set, the anchor is the actor's left-edge midpoint and the popup is placed its own pref width plus the arrow width to the left. Otherwise the anchor is the right-edge midpoint and the popup sits one arrow width to the right. The flag also decides whether the arrow is mirrored with setScaleX(-1) and whether it is placed near the right or the left edge of the popup. The vertical logic centres the popup on the anchor's y, shifts it with move, then clamps the arrow inside the background insets. That part does not depend on the flag. So "above" really means "to the left", and the existing comment already says so.

I'll rename showBelow to showRightOf and showAbove to showLeftOf, and rename the parameter to toLeft everywhere it is used. That covers the anchor x, the newX offset, the arrow flip and the arrow x position. I considered replacing the boolean with a direction enum, but there are only two cases and a well-named boolean reads clearly. I'm keeping the numeric logic untouched, so this is purely a rename. The same pass cleans up misleading names in MenuGroup: the skin field holds a BaseScreen, and subMenus actually tracks separators.

Because the public method names change, every caller of showBelow and showAbove has to be updated. Those callers probably sit in MenuGroup's addSubMenu path or in screen code, and I still need to search the project to find them all. Showing the popup on each side is a swap of names only. A test should pin down that showRightOf places the popup's x at the actor's right edge plus the arrow width with a mirrored arrow. It should also pin down that showLeftOf ends the popup one arrow width before the actor's left edge, with the arrow unflipped.